The download screen calls short, unclear methods on the fragment, its media item model and the message dialog: p1(), o1(), p(), v1(), j(), getCode, getPreviewUrl, setTitleText, setMessage, setPositiveListener. These names do not say what they do, and they no longer match the descriptive API used across the rest of the app, so the screen is hard to read and breaks whenever those classes move to clear names. The screen should read in plain platform and app terms while behaving exactly as it does now for both video and image downloads.

The fragment takes its context through p1() everywhere: for the ApiClient instance, for resource strings, for the adapter and layout manager, in the click callbacks, and in the toast after enqueueing. It reads its arguments through p() and sets them in the factory through v1(). It reaches the activity through o1() for the DownloadManager and the permission calls, and it registers the row touch listener with listView.j(...). From their use, these are the Fragment calls for the attached context, the hosting activity and the arguments bundle, plus RecyclerView's item-touch registration. The names give none of that away, so I map each one to requireContext(), getActivity(), getArguments(), setArguments() and addOnItemTouchListener().

The media item and dialog calls need the same treatment, and they have to match the other files. The loaders fill each item with setPreviewUrl and setCode, and the click handler reads getPreviewUrl and getCode. These become setImageUrl/getImageUrl and setShortcode/getShortcode. The dialog setup moves to setDialogTitle, setMessageText and setOnPositiveClick/setOnNegativeClick, which is the form MisafirActivity now uses. If I rename only one side of an accessor pair, it does not compile. The classes defining these names still need a look to make sure the renames are in place there.

I am renaming and not adding thin wrappers that keep the old names. Wrappers would spread both vocabularies through the codebase, and the other fragments, such as MutualFollowsFragment with requireContext() and getString(), are taking the same direct route. The casts of requireContext() to MainActivity for showHomeScreen and openPremiumFeature keep their current assumption that MainActivity hosts the fragment.

On edge cases: requireContext() throws IllegalStateException when the fragment is not attached, while getActivity() returns null. I keep Objects.requireNonNull around getActivity() where it already wraps the call. The unwrapped getActivity() uses, in the DownloadManager lookup, the plain requestPermissions branch and the shouldShowRequestPermissionRationale call in the permission check, stay unwrapped as they were. I probably want to confirm what p1() returned when detached, because the loaders' async callbacks could in principle run after detachment. The calls in those paths are not being reworked here, though. The argument handling also stays as it is. The factory stores contentType with putSerializable and the view setup reads it with getString. A missing bundle keeps image mode with the media title, "mediaDown" selects image mode, and any other value selects video mode.

The click-handling branches keep their structure. In video mode row 0 is gated, and in image mode rows 0 and 1 are. The flag read from Prefs with a false default decides whether a gated row downloads or shows the prompt. In every case fileId is assigned before enqueueDownload, because it names the saved file. In image mode the image URL is what gets downloaded, since the image loader gives every row an empty download URL. After the rename, that value is read through getImageUrl, and it must still be the same field the loader wrote with setImageUrl.

A test should build the fragment through its factory with "mediaDown" and with another value, then check the title text and the isVideo mode handed to the adapter. It should confirm that a media item round-trips the image URL and shortcode through the new accessors. It should check that tapping an ungated row in each mode enqueues the right URL under the right file name. Finally, it should check that the dialogs show the app name as title and the expected message and button text.